The promo endpoints, like the polls, games, entertainment and article services, return an in-house reactive type in the `ws` package (`x_2`, and `b_2` for shake-to-win). Its name says nothing about what it does. It doesn't compose with the standard RxJava 3 operators and schedulers that the rest of the app probably uses. Callers need these Retrofit interfaces to return standard RxJava 3 types instead: a single-value result for each data endpoint, and a completion-only result for the shake-to-win submission. The request definitions (URLs, headers, form fields, multipart parts) must stay exactly as they are.

Every method in this promo service interface but one returns `x_2<T>` from the `ws` package. `submitShakeToWinEntry` returns `ws.b_2` with no type parameter. It's unclear what these types are or which call adapter turns a Retrofit call into them. What I can read is their use. `x_2` wraps one response body: a list of promos, a single promo, QR code and winner lists, restricted item ids, the quiz wrappers in `ObjectResponse`, a `ResultResponse`, and a `GeolocationData`. `b_2` appears exactly where no body is expected. That maps directly onto RxJava 3. Each HTTP call emits one value or one error, so it becomes `Single<T>`, and the shake-to-win post becomes `Completable`.

The need isn't limited to this file. `PollsApi`, `DallaVioApi`, `EntertainmentApi` and `GamesApi` all use the same `x_2` import. I'll change them in the same pass so that no service still exposes the old type while its neighbours expose `Single`. I considered `Observable` or `Maybe` instead of `Single`, but every endpoint makes a single request and gets a single response. `Single` is the honest contract, and it keeps errors in the error channel. For shake-to-win, `Completable` matches the existing no-payload shape. It means Retrofit discards the body and only success or failure matters.

I won't touch the annotations, URLs, `@Headers("Cache-Control: no-cache")` on `getPromos`, the `@FieldMap`/`@PartMap` parameters, or the overloaded `getPromo` and `getWinners` signatures. Only the outer return type and the import change. The overloads differ by parameter lists, so swapping the return type doesn't affect overload resolution. The quiz `getWinners` still names `ent.feature.promos.api.answer.WinnerListData` fully, to keep it distinct from the contest `WinnerListData`. `ServerTimeApi`, which this interface extends, probably has its own return types. That needs a look, so the whole interface speaks one type.

Outside these interfaces, the Retrofit builder has to register the RxJava 3 call adapter factory. If it doesn't, these methods fail with "unable to create call adapter" the first time they are called. The build also needs the RxJava 3 and adapter dependencies. Every call site that subscribes to these methods uses whatever operators `x_2` offered, so those sites need to move to `Single`/`Completable` operators. I still need to check that `x_2` and `b_2` aren't referenced anywhere else before retiring them.

There are some edge cases to watch.
- A `Single` signals `NoSuchElementException`-style errors if a body is null. An endpoint that legitimately returns an empty 2xx body would now error instead of emitting. Shake-to-win is already covered by `Completable`.
- `EntertainmentApi` wraps two endpoints in `Result<T>`. Under the RxJava 3 adapter, those keep delivering HTTP and network failures as values rather than errors, which matches their doc comment.
- Non-2xx responses on plain `Single<T>` methods surface as `HttpException` in the error channel. Callers that relied on different error types from `x_2` need review.

A test should build a Retrofit instance against a mock server with the RxJava 3 adapter and exercise a few representative methods.
- `getPromos` should emit the parsed list.
- A 500 on `getPromo` should fail the `Single` with an HTTP error.
- `submitShakeToWinEntry` should complete on a 2xx with an empty body and error on a 4xx.
- `submitPicToWinEntry` should still send multipart parts.
- A reflection check over each service interface should assert that every method returns `Single` or `Completable`, so no `ws` types remain.